The acceptance screen's address title bullet takes its tint from a standalone colour-token object, not from the active UI kit theme. Screens across the app are being moved to one shared theme accessor. This bullet should use the theme's secondary text colour so it follows the provided theme.

In AcceptanceStateFactory, the EvtaNiaAddressState is built with titleBulletTint set to a lambda that returns ColorTokens.TitleBullet.color. That token comes from its own object, so its value is probably fixed and does not change with the theme provided at composition. Related screens are dropping UiKitTheme, ThemeInstance, Palette and AppColors in favour of ThemeAccessors. The rebound state provider already reads ThemeAccessors.uiKitColors.textSecondary, so I will use that same value for the bullet. It keeps the secondary text look, and the bullet will now switch between light and dark themes.

The tint stays a lambda, so it is still read when the bullet is drawn and not when the factory builds the state. That matters, because the accessor is probably only valid inside a ProvideUiKitTheme scope. I swap the ColorTokens import for ThemeAccessors. I still need to check whether other code uses ColorTokens.TitleBullet before removing it. A test should check that the bullet's tint equals the theme's secondary text colour under both light and dark themes.